The static default-behaviour helpers in ButtonClickListenerDefaults have names that begin with a dollar sign and an unusual "$default$" prefix. That makes them awkward to read and easy to mistype when callers use them. Give these helpers ordinary, readable method names while keeping what they do: each one dismisses the dialog.

ButtonClickListenerDefaults holds three static helpers, one for each InkeNewCommonDialog.ButtonClickListener callback: root click, close click and bottom-button click. Each takes the listener and the dialog, ignores the listener and calls newCommonDialog.dismiss(). Their names, such as $default$onRootClicked, are legal Java but odd. It is unclear why they were chosen, and they read badly at call sites. I am renaming them to onRootClickedDefault, onCloseClickedDefault and onBottomButtonClickedDefault. These names keep the callback name first so each helper still pairs clearly with its callback. I am leaving the signatures and bodies exactly as they are.

The renames break every reference to the old names, so I need to search the project. The most likely places are the default methods of ButtonClickListener inside InkeNewCommonDialog, and probably any implementers that delegate to these helpers. All of those need updating together. A test should confirm that each helper still dismisses the dialog it receives, and that the listener's default callbacks still route to these helpers and dismiss the dialog.